When someone accepts a related meeting from the chat meeting view, the screen never learns the outcome. It does not notice success, refusal, or a link that no longer exists. The view should hear these answers and react to them, so the user sees the result of their action.

Right now `registerBoradcastReceiver` builds an `IntentFilter` with no actions in it. It then registers `receiver` with it, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Nothing in `onCreate` calls the method at all. So the receiver is never registered, and even if it were, an empty filter would match nothing. The three outcomes of accepting a related meeting go unheard: success, failure, and the meeting link not existing. I'll add those three action strings to the filter. They have to match exactly what the sender broadcasts, including the "exisit" spelling, so I still need to check the sending side.

I'll call the method in `onCreate` after `initView()`, so registration happens once per activity. That means there must be a matching `unregisterReceiver` in `onDestroy`, or the receiver leaks, and I'll check whether one exists. The receiver's `onReceive` probably needs branches for each action, such as refreshing the data on success. A test should send each action and confirm the view reacts, and confirm that unrelated actions are ignored.